The record list's icon loading in RecordConfig no longer builds, because it calls an extension helper on NameUtils that is no longer there under that name. Fix it so each file still gets the icon for its type, both as the first placeholder and when no thumbnail request is made.

In loadIcon, RecordConfig sets a type icon from getIconRes applied to the path's extension. It then cancels any pending thumbnail request and switches on the category. For some categories it asks thumbnailLoader.submitRequest, and if that returns false it sets the extension icon again. Both places call NameUtils.getFileExtension, and the NameUtils helper is now named getExtension. MediaFile.getMimeType already calls NameUtils.getExtension(path). So I point both calls at getExtension and leave the rest as it is.

I'm not adding a local wrapper or a second alias in NameUtils, because one name across callers keeps it simple. The category switch, the cancel-then-submit order and the use of mediaFile.getId() for mediaId all stay the same. I still need to check the project for other callers of the old name, and to confirm that getExtension gives back the same form (case, leading dot) that getIconRes expects. A test should check that a known extension maps to its icon, and that a file without an extension, or one with no thumbnail request, still gets the fallback icon.